Several list and detail fragments are full of redundant casts, such as `requireActivity() as Activity`, `(requireActivity() as Activity?)!!` and a cast of `onScrollListener` to `HideShowScrollListener`. They trigger "no cast needed" warnings and clutter sync and keyboard calls. Remove them without changing behaviour.

In FragmentMyBagList the broadcast receiver hides the sync progress by casting `requireActivity()` to a nullable `Activity` and then asserting it is non-null with `!!`. That is pointless because `requireActivity()` already returns a non-null activity, which is an `Activity`. When saved state is restored, the code also casts `onScrollListener` to `HideShowScrollListener` before calling `setControlsVisible`. That cast is probably redundant too, since the declared type likely already exposes that method. I'll confirm that before dropping the cast, because if the field is typed more broadly the call won't compile.

The same pattern shows up in the exhibitor, lead, product category, speaker, notification and abstract detail fragments. There, `requireActivity()` or `baseActivity` is cast to `Activity` before going to `SyncLoader.hideSyncProgress`, `CallAndParseSyncApi`, `KeyboardUtils.hideSoftInput`, `NetworkUtil.openChromeBrowser` or `getActionbarHeight`. I'll drop each cast and then remove any `android.app.Activity` import that is no longer used. I'm not adding new tests: success is a clean compile with the warnings gone, and the existing behaviour should stay the same.